In the head Q&A list, recycled rows can show stale content. When an item has no game image, the game image view shows the previous row's picture. When an item has no question title, the old row's question text stays. Each row should show only its own data.

In the branch that makes `holder.gameImage` visible, the adapter only calls `loadGameImage` when `item.getGameInfo()` is non-null and `getAbsImage()` is non-empty. Otherwise the view keeps whatever the recycled holder last drew, so it stays visible with another item's image. The question title behaves the same way. `setTitleWithIcon` runs only inside its conditional block, and nothing resets `holder.questionText` when the block is skipped, so the previous text stays. The ALIGN_LEFT reset in the same method shows that recycled state is already known to leak here.

I'll call `loadGameImage(holder, item)` unconditionally. That way one place decides what to show, including clearing or showing a placeholder when game info or the image URL is missing. I still need to check that `loadGameImage` handles a null `getGameInfo()` and an empty URL without crashing. For the title, I'll add an else branch that sets the text to "". A test should bind a row that has an image and title, rebind the same holder with an item that has neither, and assert that neither is left behind.